The URL helper class uses meaningless parameter names such as str and str2 throughout. That makes it hard to tell what each argument means, especially in the two-argument methods. In toImageUrl, the second string is a resize suffix. In getImageUrl, it is a base URL that gets prepended. Callers and reviewers have to read each body to learn this. The parameters should have descriptive names so each method's contract is clear from its signature. Behaviour must not change at all: every return value and prefix check stays exactly as it is today.

Every public method in UrlUtils except getInstance takes its input as str, and the two two-argument methods take a second str2. In toImageUrl, str2 is appended to an http(s) URL unless that URL already contains Constants.OSS_RESIZE_PARAM, so it is really a resize suffix. In getImageUrl, str2 is prepended to a relative path, so it acts as a base URL. isCustomScheme, isHttpUrl, toHttpsUrl and toOssUrl each take a single string that is always a URL or a path. The only thing wrong here is readability. The same cleanup is going through the login code and BaseFragment, where names like obj, exc and z are becoming phone, e and isVisibleToUser.

I will rename the first parameter to url everywhere and the second to resizeSuffix and baseUrl respectively. Java parameter names are not part of the call signature, so callers need no changes. I am not touching the logic. The loose check in isHttpUrl, where startsWith("https") is redundant next to startsWith("http") and "httpfoo" passes, is a separate question, and the existing comment already records that behaviour. toOssUrl repeats the same check inline rather than calling isHttpUrl. Merging those would be a behavioural refactor, so I am leaving both alone to keep this change a pure rename. The edge cases stay as they are: empty or null input returns "" or false where TextUtils.isEmpty guards it, and isCustomScheme has no null guard.

A test should pin down the existing outputs so the rename is provably neutral. toImageUrl should append the suffix to an http URL, leave a URL that already has the resize parameter unchanged, and prefix a relative path with the image host. getImageUrl should prepend baseUrl only for non-http input. toHttpsUrl should add "https://" only when neither scheme prefix is present. All methods except isCustomScheme should return "" or false for empty input.